The quote popup menu's Copy action does its own clipboard work inline. Copying text to the clipboard should go through the project's shared clipboard helper, so that copy behaviour stays consistent across screens and is defined in one place. The "Copied" toast should stay unchanged.

In QuoteClickListener, the R.id.copy branch of onMenuItemClick gets a ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE). It sets a primary clip made with ClipData.newPlainText under the label "caption", then shows a short "Copied" toast. This duplicates clipboard logic that the app already wraps in ClipboardHelper in app.bralerex.ui. The listener should use that helper, calling new ClipboardHelper(context).copyText(text), rather than keep a private copy of the same steps.

Once the inline code goes, the ClipData and ClipboardManager imports become unused and should go too, and ClipboardHelper needs importing. One thing still needs a look: which label copyText gives the clip, since it may no longer be "caption". The toast and the share branch stay as they are. A test should check that choosing Copy puts exactly the quote text on the clipboard and still shows the "Copied" toast.